The request methods on the app's API classes are getting new names, but screens such as the flash get-class activity still call them by the old ones: the last-record lookup, the recommended webinar list, the top adverts, the hot-review list and the share report. Once the API classes are renamed, these call sites no longer compile. Every screen should call the renamed methods and send the same requests with the same arguments, so the app builds again and behaves as before.

Right now this activity calls five static methods on QuickPlanInsuranceApi, each wrapping its listener in an OnSuccessAndFaultSub. Those methods are getLastRecord with page 1 and size 100, getAppRecommend with recommendType, 1 and 4, getTopAdvertByAdvertCategoryId with 0 and 1, getPlanCustomerHotReview with no extra arguments, and submitPlanShareStat with shareType and shareId. The API methods are being renamed across the project, so these references have to follow. The new names are fetchLastRecord, fetchWebinarRecommendList, fetchTopAdverts, fetchDefaultList and shareInsurance. The same kind of rename is happening in other screens too, for example in the topic, login, notify and local-live APIs.

I'm only updating the names at each call site. The listeners, the subscriber wrapping and every argument stay exactly as they are. I could keep the old names on the API classes as deprecated aliases, but then every request would have two names, and callers would keep drifting between them. A clean rename everywhere is simpler. Some of the new names say less than the old ones. fetchDefaultList hides that it returns customer hot reviews, and shareInsurance hides that it only reports a share statistic. So I still need to check that each new method builds the same request, with the same parameter order, as the one it replaces. QualityActivitiesActivity calls fetchTopAdverts with 0 and 0, while this activity uses 0 and 1. That difference existed before and stays.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each screen still sends the same endpoint and parameters. In particular, the recommend list should still request page 1 with size 4, and the share report should still send shareType and shareId.